Saving a purchase order whose number is too short to split into its two parts, such as "7-45", currently returns a blank PDF that looks like success. It should fail with an error, so nobody files or sends an empty document believing it is the order.

The order report probably builds the printed number by cutting numerofactura into two fixed-width parts. A value like "7-45" is shorter than that layout expects, so the cut probably fails inside report generation. Somewhere along that path the failure seems to be swallowed, and the caller of /facturasCompra/saveOrdendeCompra gets an empty PDF instead of an error. I still need to find where that catch happens in the report or controller code. The fix should let the failure reach the request instead of returning a document with nothing in it.

I considered padding short numbers so the PDF still renders. I chose against it because that would print a number the user never entered. Failing loudly is more honest.

The test goes next to the existing report test in OrderdeCompraReportTest. It posts a minimal order: a PENDIENTE state, a named supplier, an empty facturaDetalle and the short number. It asserts that postJson throws ServletException, which is how an exception that reaches the servlet shows up in this kind of request test. The empty detail list keeps the test about the number and not the lines. The existing test for a well-formed order should keep passing unchanged.